When the message list panel opens with no initial messages, the first page fetch can run before the page number is set. This means the wrong page may be requested on first load. The first fetch should always ask for page 1.

In the constructor, when `messages` is null or empty, I build an empty `MessageListAdapter` and kick off a page fetch. According to the comment, a page is fetched there. At present `this.page = 1` is assigned only at the very end of the constructor, after both branches have run. So the fetch sees whatever `page` held before, probably the default of zero. That would request the wrong page or an invalid one.

The simplest fix is to assign `page = 1` before the branch, so the value is in place by the time the load starts, whichever path runs. I'll also extend the comment so nobody moves it back. The non-empty branch doesn't read `page` itself, so nothing changes there. I still need to check whether the fetch increments `page` itself or runs asynchronously and changes it later. A test should construct the panel with null and with empty lists and assert that the first request uses page 1.